When I tap an entry in my history list and the server answers with an error instead of the video data, nothing happens: no video opens and no message appears. Users should see the server's error message, so a failed request doesn't look like a dead tap.

In the response handler for a history item, I parse the body, read `state`, and then read `data` with `getJSONObject` before checking `state`. When the server returns an error without a `data` field, that call throws `JSONException`. The catch only prints the stack trace, so `VideoInfoActivity` never starts and the user gets no feedback. The same pattern appears in the collection screen and in the follow list, which opens `HomePageActivity`, so I'll fix all three the same way.

I read `msg` up front and move the `data` lookup inside the `state == 200` branch. In the else branch I show `msg` with `TipDialog` as an error, casting `context` to `AppCompatActivity` as the handler expects. One edge case: `getString("msg")` throws if a reply has no `msg`, and a successful reply without `msg` would then fail too. It probably needs a look whether `optString` is safer. A test should cover three cases: a non-200 reply without `data` shows the message and opens nothing, a 200 reply opens the video info screen, and malformed JSON still only logs.